The brewing recipe for the Potion of Mermaid Grace wraps every registry lookup in an explicit cast to ItemLike before building an ItemStack. The casts are noise, and they pull in an import that exists only for them. The recipe class should read cleanly and build its stacks directly from the registered items, while matching the same input and ingredient and producing the same output.

Right now isInput, isIngredient and getOutput each build an ItemStack from a registry object's get(), casting the result to ItemLike first. That cast is probably redundant: the ItemStack constructor takes an ItemLike, and the registered entries for BOTTLED_MERMAID_TEAR, MERMAID_SCALE and POTION_OF_MERMAID_GRACE most likely already resolve to Item subtypes, which implement ItemLike. If that holds, the cast does nothing at compile time or at runtime. Once the casts are gone, the ItemLike import in this class has no other user, so it goes too. I still need to check how those fields are declared in MermaidOriginsModItems, because if get() returned something wider than an Item the cast would be load-bearing.

Behaviour should not change at all. Ingredient.m_43927_ still wraps the same stacks for the test calls, getOutput still checks both isInput and isIngredient before returning the potion, and otherwise it still falls back to ItemStack.f_41583_. The method names are unclear, but I'm leaving them as they are. The main check is that the class compiles without the import. Beyond that, a test could confirm that a bottled mermaid tear plus a mermaid scale yields the potion, and that any other pairing yields the fallback stack.